The sprite sheet type has been renamed across the game code. The cutscene and rules class still declares its ball, effect, title and shadow sheets, and the burst images it hands to the effects code, under the old type name. It therefore no longer lines up with Actor, Effects and the other classes, and the build fails. This class should use the renamed type everywhere, with no change to rendering or cutscene behaviour.

The class still holds four static sheet fields typed SpriteSheet: ballSprite, effectSprite, titleSprite and shadowSprite. In the cutscene branch that spawns a burst on the other unit, it stores the result of currentSprite() into locals firstImage and secondImage, also typed SpriteSheet, and passes them to Effects.spawnBurst. Actor.currentSprite now returns AudioDecoder, and spawnBurst takes AudioDecoder for both image parameters. Those assignments and the call no longer type-check, so the field and local declarations have to follow. I could add a SpriteSheet subclass or wrapper as a shim instead. Java has no type aliases, though, and a shim would leave two names for one thing that every other class has dropped. The name AudioDecoder is unclear for an image sheet, but matching the rest of the project is what matters here.

This is a type rename only. FrameSet fields such as ballTexture, shadowTexture and titleTexture keep their type. The burst call keeps the same position, speed, counts, flags and animations[32] frames, and CameraController.shakeTime stays at 300. I still need to check the rest of this file for other mentions of the old type, for example wherever these four fields get loaded from the resource archive or passed to drawing calls, so nothing stale remains. The main check is that the project compiles. A cutscene test should confirm the burst still spawns with the other unit's current sprite and that the title, ball, shadow and effect art still draw.